When a creative-mode player breaks this ore, the block does not go away: it stays where it was mined. Creative breaking should clear the block the same way survival breaking does. The tool should still take no wear, and nothing should drop.

Before the guard, the procedure writes a blockstate back at pos with func_180501_a and flag 3. All remaining work sits inside the check that excludes creative players (field_71075_bZ.field_75098_d). That work covers the enchantment lookup, tool wear, drops and, probably, clearing the block. A creative player skips all of it, so the re-set block is never removed. I still need to confirm that pos and (x, y, z) name the same spot.

My fix is an else branch on that guard that only clears the block at (x, y, z) with func_175698_g. Clearing after the guard for everyone would also work. But it would probably duplicate or reorder whatever clearing the survival path does around its drops, so I leave that path alone. Non-player entities still take the survival path, as before. I will update the comment to match.

A test should check three things:
- A creative break leaves air, drops no items and leaves tool damage unchanged.
- A survival break behaves exactly as before.
- A break by a non-player entity behaves exactly as before.